Screens across the dictation app close themselves and build full audio or image URLs through many different helpers. Examples include closePage, goBack, finishActivity and closeActivity, plus toFullUrl, buildFullUrl, getFullUrl, resolveUrl and joinUrl, imported from several packages. This makes behaviour hard to reason about and hard to change in one place. Each screen should finish itself and build prefixed URLs through one shared navigation utility and one shared URL utility. Behaviour should stay the same.

In the English bingo dictation activity, the back handling calls the navigation.closePage extension on activity when isTest is set. That happens in both branches, whether or not a word has been reached (wordIndex > 0 decides if the confirm dialog shows first). The voice download code builds each audio URL with the String extension toFullUrl(voiceUser?.prefix) from the urls package. Sibling screens do the same jobs with differently named helpers from other packages. I want all of them to use ActivityUtils.finish(activity) from navigation and UrlUtils2.fullUrl(url, prefix) from imageloader, so there is one code path to maintain.

Here I swap both imports and replace the two closePage calls. The non-test path through go2Next to TabPagesActivity stays as it is. toFullUrl was an extension on a nullable-safe chain. So I wrap the new call in url?.let { ... } to keep the same shape, with a null URL still giving "" through the elvis. The dedup logic that keeps the first non-blank URL per voice id stays as it is. Only the URL string feeding it changes. Other screens get the same treatment, each in its own file.

The main risk is that fullUrl joins prefix and path a little differently from the old toFullUrl. Slash handling, a null prefix, or a URL that is already absolute could all differ. I still need to compare the two implementations. A test should pin fullUrl for a relative path with a prefix, a null prefix, and an absolute URL. It should also check that a test-mode exit from the bingo screen finishes the activity without opening TabPagesActivity.